In TripOptionsHelper.getTravelModes, the local names make the code hard to follow. The list holding the result is called `defaults` even after it is cleared and filled from the stored setting, and the loop index is a bare `x`. Rename them to say what they hold, with no change in behaviour.

getTravelModes starts with a list of "bus", "train", "metro" and "ferry". If UserSettings reports that "settings.travel-modes" exists, it swaps that for an empty list. It then parses the stored string as a JSONArray and appends each element's toString(). Calling the variable `defaults` reads wrong once it holds stored values, or nothing at all when an empty array is stored. The comment says the empty case is intended. I'll rename it to `travelModes` and the loop index to `i`. I'm keeping the control flow, the `var` reassignment and the MutableList return type so the logic stays exactly as it is. Related renames elsewhere, such as the `s` parameter in Feedback.send, follow the same idea.

This is a pure rename, so callers are unaffected. A test should pin down the current behaviour. With no stored key, the four defaults come back in order. A stored "[]" gives an empty list. Stored elements come back in array order as strings.